Unloading a tour writes nothing today. After the agent presses "Démarrer" in the unload window, no unload file appears in the unload folder, and nothing can be sent over FTP. The wanted outcome is one file per kind of work (readings, interventions, sanitation, waste) for the chosen tour, or for every tour when none is chosen. Each file must use the line layout the import already reads. The PDC that were unloaded must be marked with the name of their file. If there is nothing to unload, no empty file should be left behind.

In the import/export procedures, `fWD_exportation_1` exists only as a five-argument overload. It forwards to a seven-argument form that adds a business-file choice and an option flag. That longer form is what actually has to produce the file, and nothing in it writes anything today. Everything downstream, such as `vWD_gsNomFicDechgtReleve` and the FTP window's loop over the four unload names, waits for a file name that never arrives. So I will write the seven-argument body. It takes the folder, the tour code and a one-letter type (R, I, A or O). It returns the bare file name, or "" when there is nothing to unload.

I keep the existing signature and switch on `psType`, rather than splitting the work into one routine per type. The overload already fixes this contract, and `fWD_exportation` probably calls it once per ticked type. Some parameters (`glVueOracle`, `pnTypeFichierExport`, `psChoixExportFichierMetier`, `pbOption`) are accepted but not needed yet. The file name follows the load log pattern, `DECHGT_<type>_<TSP>_<date>_<heure>.TXT`. I create the folder if it is missing and open the file with `fOuvre`. If opening fails, I trace the error through `fWD_traceErreur` and return "".

For readings I run `REQ_Dechargement` with the reading tour type, traitee = 1 and, when a tour is given, its code. That query joins on Intervention, so one reading can appear several times, and a PDC without a reading comes back with no `idrlv`. I therefore write a reading only when `idrlv` is positive and differs from the last one written. For each reading I look up its `rlv` row by `idrlv` and its `pdc` row by `idlien`. I emit a ROUTE line whenever the tour code changes, then the PDC line, then the RLV line with comment, agent, date, mode, coordinates and battery. After that comes one IDX line per dial of the meter. Every free-text value goes through `fWD_filtre_Export`. That probably keeps a ';' inside a comment from breaking the column layout the import reads. Finally I set `decharge` = "1" and `fic_dechargement` on the PDC, save it, and call `fWD_tSTDOUBINTE` on it.

For interventions I walk the `intervention` file directly. I keep the rows with traitee = 1 whose tour matches, or every tour when the code is blank. For each one I write ROUTE when the tour changes, a PDC line with the reference, and the INTER line. Sanitation and waste go through the existing `fWD_export_Assainisement` and `fWD_export_Dechet` helpers, which receive the open file and the tour code.

I count the readings and interventions I write. If the count is still zero after the file is closed, I delete the file and return "", so the FTP step never sends an empty file. Otherwise I call `fWD_sauvegardeFicDechgt` and return the name. One more fix is needed beside this one. The FTP window builds the path with `vWD_S_Rep_Sync_DeChargement.opPlus(name)`, which breaks when the folder has no trailing separator. That concatenation needs `completeRep`, to match how I build the path here.

A test should set up a tour T01 with one processed PDC, its reading (including a comment containing ';') and one index, plus a processed PDC on tour T02. It should point the unload folder at a temporary directory and call `fWD_exportation` for T01. It should then check that `vWD_gsNomFicDechgtReleve` starts with `DECHGT_R_` and that the file exists. The file should contain the ROUTE, PDC, RLV and IDX lines of T01 only, with the comment kept in its own column. Finally, the test should check that the T01 PDC now carries `decharge` = "1" and that file's name.